Across the list screens, the paging handler is driven by bare integer message codes such as 1000001 and 1000007, and result handlers switch on 2000001. Nobody reading a fragment like the contacts user list can tell what a message does without looking up the handler. The goal is for every call site to say which paging action it asks for, with no change in behaviour.

Today ContactsUserFragment sends 1000001 to pagingHandler whenever setUserVisibleHint reports the tab as visible. The refresh() hooks it installs in the per-queryType static slots of XListeners each send 1000007. The comment there also names 1000007 as the refresh message. These values only mean something to the shared list base, so the fragment reads as magic. I plan to replace them with the named codes PAGE_GET_LIST and PAGE_GET_LIST_NOPROSS, which I expect the base class exposes. I will check that they are visible from ListFragment subclasses and still equal 1000001 and 1000007. If the values drifted, the handler would silently ignore the messages.

I'd rather use the shared names than declare local constants in each fragment. Local copies would just spread the same numbers again. The same substitution has to happen in every other screen that talks to pagingHandler or handles 2000001, using RESULT_SUCCEED_OTHER there and PAGE_GET_LIST_CACHE for 1000004. Doing it everywhere at once keeps the call sites consistent. Comments that cite the numbers get the names too. Since the numbers stay the same, a test only needs to pin down that each constant equals its old literal, and that making the tab visible or calling a slot's refresh() still reloads the list.